The bike power sensor's minimum and average are wrong. A real 0-watt sample, such as when coasting, never holds as the minimum: the next sample replaces it. The computed average is never published, and it probably follows only the latest sample. Riders need a correct minimum that can be zero and a running average of all samples.

In the power callback, minPower uses zero to mean "no minimum yet". When a rider coasts and a 0 W sample arrives, the minimum becomes 0, but the next sample sees minPower == 0 again and overwrites it, so zero never stays. avPower is a running mean that relies on powerCnt, but I find no increment of powerCnt in this method, so it is probably always the latest sample. It is also never passed to setValue, so the AVERAGE value is never set. The fix is to treat the first sample as "powerCnt == 0" for the minimum, publish the average as AVERAGE, and increment powerCnt after the min/max checks. The increment must come after those checks so that the first sample is still seen as the first.

I leave the zero sentinel on the maximum alone. A 0 W sample while the maximum is still 0 only writes 0 again, so it does no harm. powerCnt is probably reset where minPower and the other stats are reset, but I still need to check that. A test should feed something like 100, 0, 50 and expect the minimum to stay 0, the maximum to be 100, and the average to be 50 (the long cast truncates) and to be set on each sample.